Many callbacks and composable lambdas return the unit value through the unclear alias v3.y_2.a rather than kotlin.Unit.INSTANCE. The meaning of that return is hard to read. Every such return should name kotlin.Unit.INSTANCE directly, so readers immediately see that these callbacks return Unit.

In ShopSheetReference, every branch of the switch passes the string argument to HomeScreens.setValueAndLaunch, along with the captured scope and the two delegates. Each branch then returns v3.y_2.a. The name says nothing. Other classes show that the same value is assigned to a local typed kotlin.Unit, so it is the unit singleton. I am replacing it with kotlin.Unit.INSTANCE in all three branches. Behaviour stays the same because the returned object is identical. I am writing it out in full instead of importing v3.y_2 and keeping y_2.a, because the whole point is to drop the unreadable alias.

The same substitution goes into every other place that uses the alias. That includes the composable content classes, the action callbacks that keep it in a local unit variable, and the coroutine invoke methods that pass it to n(). In WordListItem the v3.y_2 import becomes unused and should be deleted. Once the sweep is done, I should search the project for any remaining v3.y_2 references. A test only needs to check that these callbacks still return kotlin.Unit.INSTANCE and still call setValueAndLaunch with the given argument.